The send screen's layout populator still uses an older background helper and an older way of starting the loader, while the rest of the app is moving to one shared utility class. It should draw its scrim circles and show its loader the same way the other screens do.

Right now the populator makes one View per circle size and gives it a background from SharedUtils.createBackground(dialogScrimColor, true). At the end it calls state.loader.start(), but only when NetScanner.INSTANCE.isListening() is true. Other code, such as the dialog presenter and the new device labels, now builds round backgrounds with utils.AppUtils.createOvalDrawable. So I will point this class at that helper and drop the SharedUtils import. I will also call the loader's show() in place of start(), which probably matches its current API, though I still need to confirm that.

I am keeping everything else as it is: the shrink loop, the ConstraintParams anchoring, and the check that only shows the loader while listening. The one thing to watch is the boolean flag. DeviceNode passes !selected, so the flag seems to switch between filled and outlined, and I need to check that true gives the same look createBackground gave. A test should check two things. Each scrim view should get an oval background in dialogScrimColor. The loader should be shown only when the scanner is listening and left alone when it is not.